When the device rotates while the favorite delete confirmation sheet is open, nothing checks what happens next. The sheet could come back without a usable host, or a favorite could be deleted by accident. After rotation the sheet should be closed and every favorite kept. A regression test should hold this in place.

Other screens in the app (pass date sheet, line notification sheet, stop lines sheet, terms sheet, SwissPass sheet) are getting rotation tests that use a new AppRun.rotate helper. It recreates the MainActivity through its controller and returns the new instance. The favorites delete flow has no such test yet. Today a long-press on a row followed by tapping cross_delete opens the delete sheet, and the existing tests only cover confirming or cancelling. A restored sheet would probably reference the old fragment or callback, so the risk is a stale dialog or a deletion nobody asked for.

I'll add a test in FavoritesTest. It opens the stop and trip favorites, brings up the delete sheet on the first row and then rotates. The test pins down two things: findFragmentByTag("FavoritesFragment") on the new activity's supportFragmentManager returns null, which needs an assertNull import, and the favorite list still holds two entries. It does not reopen the sheet afterwards, so it checks only that the sheet is dismissed and nothing is lost.